Several methods in the ApiService Retrofit interface have parameters called only `list` and `str`. These include the favorites and history lookups by ID for VOD streams and series, and the VOD history fetch. Anyone reading the interface, or seeing IDE hints at call sites, cannot tell which argument holds the stream IDs and which holds the server ID. The parameters should have names that say what they carry. Request paths, bodies and response types must stay exactly the same, and callers must not need any change.

In ApiService, getVodFavoritesByIds, getSeriesFavoritesByIds, getVodHistoryByIds and getSeriesHistoryByIds each take a `@Body List<Integer> list` and a `@Path("serverId") String str`, and getVodHistory takes a single `@Path("serverId") String str`. Other methods in the same interface already use descriptive names, such as updateVodFavorite with `vodStreamsFavorites` and `serverId`, so these few stand out. They read as if nobody gave them a real name. The cost is small but it repeats: every caller has to open the annotations to see which argument is which.

I'll rename the body parameters to `streamIds` and the path parameters to `serverId`. The path binding comes from the literal in `@Path("serverId")`, not from the Java parameter name, so URL substitution does not change. The body is serialized from the argument value, so the request payload does not change either. Return types stay as they are, including the mix of `HashMap<String, …>` for the favorites lookups and `HashMap<Integer, …>` for the history lookups that the nearby comment describes. Changing those key types would alter behavior and is out of scope. I'm also not reordering parameters or adding overloads, because Java call sites bind by position and would stop compiling if the order changed.

No other file needs to change, since callers pass arguments positionally. No new test is needed for behavior. The existing build and any Retrofit request tests should still pass unchanged. A quick request-building check could pin down that `/api/end-users/history/servers/{serverId}/vod-streams` still gets the server ID substituted.